When the car price list is opened from the price tab, that context is lost as soon as the user moves on. The intent for the next page, and the intent for a dealer row on a later page, no longer say they came from the price tab, so what opens next probably behaves as if reached from elsewhere. The "PriceTab" extra should carry through paging and row clicks. Separately, the check for the "no seller" dialog can grab an unrelated earlier dialog; it should wait for that particular dialog.

The dealer list test opens CarPriceListActivity with carPrices(1) only, then checks the page number on the intents from bn_next and bn_last. It never checks whether a flag given on the first page reaches the second, or reaches what a row click opens. I suspect the activity builds those outgoing intents from scratch, setting "page" and province data but never copying "PriceTab" from its own intent. The fix is to read the extra when the screen starts and put it on every intent it creates for another page or a dealer. A shared singleton would be the other route, but I am rejecting it: the flag belongs to this navigation path, the intents already carry per-page state, and a global would leak into lists opened from other tabs. When the extra is missing it has to default to false, so callers that never set it see no change.

To test it, I open the first page with "PriceTab" set to true. I assert that the bn_next intent carries it and that clicking row 0 on the second page carries it too. bn_last on that page is still only checked for its page number, which I leave alone. The province picker assertions stay as they are.

The noSellerDialogCloses helper has a separate weakness. It waits for any latest AlertDialog and then checks the message afterwards, so a dialog left over from an earlier screen can end the wait before the right one appears. That makes the test flaky or fail for no real reason. The wait should only end when the latest dialog's message equals series_no_shop, compared through String.valueOf because the shadow returns a CharSequence. Once that dialog shows, the helper presses its positive button and checks that the activity is finishing.